Several screens, including the add-treatment screen, turn JSON into objects and back through a small in-house JSON helper. Across the app that helper is called in two different ways (a `parse` method in some places, `fromJson` in others). Meanwhile this screen already relies on Gson's `TypeToken` for its list types. The wanted outcome is one consistent way of reading and writing JSON throughout the app. The symptom and prescription JSON sent to the server, and the dashboard count parsed from the reply, must stay the same.

In this activity the in-house `JsonParser` does three jobs. It serialises the symptom list with a `TypeToken` for `List<PojoSymtomsDieases.Symptom>`. It serialises `SharedTreatementData.prescriptionList` with a token for `List<PojoPrescription.ResponseDatum>`. And when `requestCode == 108` with a non-null response, it parses that response into `PojoDashboardMonthCount`. The call sites already pass Gson `Type` objects, so the wrapper adds a layer without adding anything. Other screens call it through both `parse` and `fromJson`, which makes the code harder to follow.

I'll construct `Gson` directly wherever `JsonParser` is constructed now. I'll keep `toJson(obj, Type)` for the two lists so the generic element type still drives serialisation, and use `fromJson(String, Class)` for the dashboard reply. Fixing the wrapper would be the other route, but it would leave an extra type whose only job is to forward to Gson. The same swap is needed in the splash, dashboard, search-result, forgot-password and prescription-fragment code. Where those screens used `parse`, it becomes `fromJson`. Once no callers remain, the helper class can probably be deleted, though that still needs a look.

On edge cases, the 108 branch keeps its `dashboardCount != null` check and its surrounding try. A reply that Gson reads as null, or one that is malformed, therefore still ends in the existing paths. A test should check that the symptom and prescription JSON strings match what the server expects. It should also check that a sample 108 reply still parses into `PojoDashboardMonthCount` with the response code and message that the success condition reads.